The camera code is cluttered with casts that do nothing, such as `(Camera.Size)` on preview-size values and `(Integer)` on orientation or display-event values, even though the parameter accessors already return those types. These casts make the code noisy and hide its real types. Remove them everywhere without changing behavior.

In DecodingState, the preview callback reads width and height through `((Camera.Size) mPreviewSizeParameter.get())`. `registerPreviewCallBack` unboxes `(Integer) mCameraContext.getParameter(UiDisplayEventParameter.class).get()`. The same pattern shows up in FrontAlgo, TargetController, MireNoManager, TipsPage, BackPanoramaGuideBar and CoordinateCalculator. There are also `(int)` casts on values that are already int and downcasts on `getParameter`/`getCurrentParameter` results. These parameters appear to be typed generics, so `get()` already yields `Camera.Size` or `Integer`, and the casts are leftovers from a raw-typed era. I am dropping them rather than adding helper accessors. The compiler already checks the types, and a wrapper would only add surface.

Removing the casts only compiles if the declared generic types really match. For each parameter class I still need to check that its type argument is what the cast claimed. One behavior stays the same: auto-unboxing of a null `Integer` still throws, just like the unboxing after the explicit cast did. Other casts that still take a raw value, such as the `(Integer) parameter.get()` in CoordinateCalculator's listener, I leave as they are. There is no new logic to test, so a clean compile plus the existing preview, QR-decode and panorama paths running unchanged is the check.